In the series history test, the loop that builds two periods uses a counter named `begin`. That name is easy to confuse with the period's begin time, which is set from it with `setBegin`. The counter should have a name that says it indexes periods, so the test reads clearly.

The loop in the series test counts from 0 while below 2 and creates one period per pass. Each period gets a begin of counter times 60, an end 60 past that, and successes of 5 minus the counter. Calling the counter `begin` makes `setBegin(begin * 60)` read as if the begin value were passed through unchanged, when the variable is only the period's position. I am renaming it `periodIndex` in the declaration, the bound check, the increment and all three setter calls. The type stays long, and the arithmetic and bounds stay as they are, so the periods built do not change.

Other tests are getting the same kind of cleanup, such as `bodyCursor` and `builtNotifications`, so this rename fits that pass. Nothing outside the loop uses the counter, and the later `getPeriodArray(1)` still fetches the second period. No new assertion is needed, because the existing test should pass exactly as before.